ProgressManager keeps its binding to the bottom controller through a class from the Material date-picker package with the unclear name g_2, and reads it through opaque fields b and b. This code path only shows reading progress, so it should depend on a clearly named type of its own. Readers then know what the binding holds and are not tied to an unrelated library class.

Today ProgressManager keeps `binding` typed as `com.google.android.material.datepicker.g_2`. When progress updates, it casts `v.b` to BottomControllerView and calls `b.layoutProgress.setWeight(weight = progress)`. It returns early for previews, when `EpubSession.permission?.is_preview` is true. BottomControllerView builds that object as `g_2(this, 16)` and registers it as its sheet callback. The app's progress path therefore depends on a type from an unrelated date-picker package, whose field names say nothing. I want a small class in this package that holds the controller and the registration kind, with readable names. BottomControllerView would construct it in place of g_2, and the progress code would read `controller` and the view's `binding`.

The controller field stays typed `Any`, so the cast to BottomControllerView remains. I would rather not tighten it without looking at what other callers pass. I also need to check that BottomControllerView exposes its binding as `binding` and that nothing else still imports g_2. The preview early return and the retryCount behaviour stay as they are. A test should check that setting progress updates the layoutProgress weight, and that nothing is shown in preview mode.